The booking response DTOs type their childSerializers arrays as kotlinx.serialization.b_2 and report missing fields through kotlinx.coroutines.flow.h_2.N. Both names are unclear. The second one also routes a serialization failure through a coroutines flow class. The DTOs should refer to the serializer type and the missing-field failure by their real kotlinx.serialization names, so the serialization code reads plainly and does not depend on an unrelated package.

Today BapiBookingDto declares childSerializers as b_2[] and fills it with null in most slots. Only the list slots for passengers, formalAgreements and services hold d_2 wrappers. When a required bit is missing, its bitmask constructor calls kotlinx.coroutines.flow.h_2.N(n, 0, descriptor). The mask is 0, so (n & 0) is never non-zero and that branch never runs. It still has to compile and name the right thing. I'm retyping the array and its initializer as KSerializer[], dropping the b_2 import, and calling PluginExceptionsKt.throwMissingFieldException with the same three arguments. The null slots, their positions and the length of 13 all stay as they are. I'm leaving d_2 and the f_2 annotation alone because those are separate renames and I don't want to widen this one.

The same pattern appears in ReplacementServiceDto, BapiServiceDto, BapiFlightViaPointDto, BapiFlightDto and BapiAdditionalServiceInfoDto. Each gets the same swap so nothing is left on the old names. Other callers of h_2.N or b_2 still need a look before either can go. Any compiler-generated serializer that reads childSerializers probably expects KSerializer[] already, so I should check that the serializer classes compile against the new type. A test should round-trip a BapiBookingDto with all fields present and with some absent, and check that absent fields come back null.